The list adapters don't agree on the pair type for the list's indicator and saved positions. Some import IndexPair from com.open.tv_widget3.util, others from com.open.tv_widget3.bean. They also call the indicator by different method names: inflate, inflateContent, setOwner, setBounds, setPosition. This adapter should use the project's shared Pair type and the indicator's single, consistent method names, so all the adapters build against one indicator and position API.

Right now this adapter casts the results of listView.getIndicatorPosition() and getSavedPosition() to IndexPair from com.open.tv_widget3.util. Then it reads first as the Integer offset or position and second as the offset or saved View. To build the focus overlay holder it calls listView.indicator.inflateContent with the match-item layout. Sibling adapters do the same work through other names: a bean-package IndexPair, inflate, setOwner, setBounds, setPosition. So the indicator and its position values have no single agreed interface. I'm moving this file onto tg.zhibodi.browser.utils.Pair and onto setContentLayout, which returns the inflated view just as createHolder expects. setEdgeChecker is already in use here and stays as it is.

I'm not adding adapter-local shims or keeping both pair classes alive. One shared type with one set of indicator method names removes the mismatched casts. Pair still needs checking that it exposes public first and second fields, since every caller reads them directly. The casts also depend on the list view now returning Pair, and that needs confirming in the list view and indicator classes that change alongside this. Behaviour should stay the same, including the null return of getIndicatorPosition that showFocusAt guards against. A test should check that the overlay lands at the indicator offset plus the row's left and top, and that isAtStart reads the saved position and view correctly.